The third-party platform login screen's click handling now lives in separate helper classes, but they cannot reach the screen's loading toggle, login-result handling or login button. A tap on login should show the loading state and then submit once, not twice.

In Activity3rdPlatformLogin, `setLoading` is private. It sets the `syncing` flag and shows `loginLoading`. While syncing, the inputs lose focus and become unfocusable, and the false branch gives focus back only through setFocusableInTouchMode. `handleLoginResult` is also private. On -2 it clears the password and code and restarts the token fetch. On -4 and 0/1 it shows the result and closes after a delay. Any other code clears only the code and restarts. `loginButton` is private too. LoginClickListener already reads `owner.syncing` to block a second submit, but it calls `owner.showLoading(true)`, a name the activity does not provide.

I'll point the listener at `setLoading`. I'll widen `setLoading`, `handleLoginResult` and `loginButton` to package-private rather than public, or rather than wrapping them in accessor methods. That keeps them visible only to same-package helpers. Which helpers actually touch `handleLoginResult` and `loginButton` still needs a look. A test should pin down that a second tap while `syncing` does nothing, and that each result code resets the correct fields.